Every sign-in helper in the test suites does its own host setup. Some initialise Firebase by hand, one calls Host.startProviders, and the auth tests set up the Firebase and Facebook providers in a @Before. Setup is duplicated and inconsistent. I want each test to get the host's part from BackendTest once, the same way everywhere.

Right now signInStudent in this file checks FirebaseApp.getApps(appContext) and calls FirebaseApp.initializeApp if the list is empty, before it issues a token from BackendTest.state. The sibling signIn helper does the same check. Another signInStudent calls Host.startProviders instead. AuthJobTest registers FirebaseInitProvider and FacebookInitProvider with Robolectric.setupContentProvider in a @Before. These are three ways of doing the host's part that Robolectric skips, and some tests may get Firebase without Facebook. The host setup probably belongs in BackendTest, which every one of these tests already extends or uses. I will put it there, likely as a provider start before each test. Then the helpers only store the token and expiry in AppPreferences.

With that in place I drop the Firebase guard and the import here, mirror that in the sibling helper, and remove the @Before and provider imports from AuthJobTest. I also need to check that nothing else still calls Host.startProviders or initialises FirebaseApp on its own. If any test runs the helper without BackendTest's setup, it would now fail, so I'll look for such callers. A test should confirm that FirebaseApp is initialised once BackendTest's setup has run, without any call to the helper, and that a second start does not throw.